Shop authentication screens need the title bar's right-hand button, such as "提交", to be visible. Today the base screen wires that button up for clicks but never makes it visible, so shop-authentication screens have to handle it themselves. Such a screen should be able to request a visible right button before it builds its content.

Right now BaseActivity finds the bar's right view, casts it to TextView, and assigns it to barRight and all its aliases, such as rightText and submitView. It sets the click listener on it and stops there. Visibility is left to each screen. Some screens, like ManagerProjectTuanSet and ManagerProjectTiSet, hide it explicitly. ShopAuthSecondStep sets it to VISIBLE itself after calling super.initViews(). What's missing is a way for a screen to say up front, before setContentView, that its bar shows the right button.

I'll add a protected boolean, showBarRight, that defaults to false. When it's true, the base class makes barRight VISIBLE right after it attaches the listener, and only inside the instanceof TextView branch. Keeping false as the default means screens that don't set it behave as they do today. A screen that hides the button later still wins, because its own call runs afterwards. A test should check that the button is visible when the flag is set before setContentView, and that its visibility is untouched when the flag isn't set.